The merchant screen and the other callers of CategoryAdapter refer to its click callback by the name CategoryAdapter$ItemClickEvent. Java source cannot refer to a nested type that way, so these files do not compile against the adapter as a proper nested interface. I want the callback declared as a real interface inside CategoryAdapter and every caller to reference it with normal Java syntax, so the project builds again and the category, brand and sort popups keep working.

Right now MerchantActivity imports com.dornemex.chenzao.adapter.CategoryAdapter$ItemClickEvent and builds three anonymous listeners from it: one for the category popup (writing category), one for the brand/store popup (writing paizi), and one for the sort popup (writing order). Each overrides eventType(CategoryBean). The `$` form is how a nested type looks in bytecode, not how source names it. It is unclear how the name got into the source this way, but javac will not resolve it as a member of CategoryAdapter. The adapter also uses that name for its field, its static getItemClickEvent accessor and its constructor parameter.

The fix I want is to declare ItemClickEvent as a public nested interface inside CategoryAdapter, with a single eventType(CategoryBean) method. Then every use site imports CategoryAdapter.ItemClickEvent and writes new ItemClickEvent(). I could instead make it a top-level interface in its own file. That would move the type out of the adapter's namespace and still mean touching every import. Keeping it nested matches the existing import paths, so each caller changes only its spelling.

The same rename has to reach NearbyFragment's three popups, the SortSelectListener, BrandSelectListener and CategorySelectListener classes, and the adapter itself. Any other references to the `$` name, possibly CategoryClickListener, still need a look. Behaviour should stay the same: each anonymous listener still sets the same field from categoryBean.id. The main check is that the project compiles. A simple test would build a CategoryAdapter with an ItemClickEvent and confirm that a row click delivers the matching CategoryBean.